Aborting a running simulation query is unreliable. If an abort arrives just as a query starts, it can act on a statement that does not exist yet or belongs to an earlier query. If it arrives just as a query finishes, the request can fail with an error because the statement is already closed. The aborted query can also end up recorded as executed, with its results saved anyway. Users should be able to abort at any moment. A query they aborted must stay aborted, and an abort that comes too late should simply have no effect.

Right now the executor marks the query EXECUTING and calls changeQueue before it opens the H2 connection and assigns executingStatement. During that window, abortQuery sees EXECUTING and calls cancel on whatever executingStatement currently holds: null, or the closed statement of the previous query. At the other end, once try-with-resources has closed the statement, a late abort gets an SQLException from cancel. It currently wraps that in an IllegalStateException, so the user's request fails. The finishing path also has a check-then-act gap. It reads the status through fetchQuery and only then saves the execution and sets EXECUTED, so an abort landing between those two steps is silently overwritten.

First, I move the EXECUTING transition inside the try block, after executingStatement is assigned. An abort can then only target a statement that belongs to this query. Second, I make abortQuery synchronized and wrap the post-execution check-and-save in a synchronized (this) block. Checking for ABORTED and committing EXECUTED then happen as one step with respect to abort. Because the service is a singleton, locking the instance is enough, and it is much lighter than pessimistic database locks. I deliberately keep the statement execution itself outside the lock, since holding it there would make abort wait for the query it is trying to cancel.

Inside abortQuery I read the status with a dedicated repository query, findStatusById, instead of trusting the status on the entity from fetchQuery. The executor mutates its own copy of the query, and a projection query reads the current persisted value. If cancel throws now, the statement is already closed and the query has just finished. That case is harmless, so I swallow the exception rather than propagating it. The repository method needs a JPQL select of q.status by id. I also collapse some imports into wildcards along the way.

Tests should cover three cases. An abort issued before the statement exists must not throw and must leave the query's status unchanged. An abort issued after the statement has closed must return quietly. A query aborted mid-run must never flip to EXECUTED or publish CocosSimulationQueryExecutedEvent.